The chart rendering helpers take their drawing surface as a parameter of type `spric`, and their documentation says things like "draw it on an spric". That name gives no hint that it is the graphics context the charts are painted on. Anyone reading or extending the wall, band, point, axis or legend code has to look it up first. The type should carry a clear name that says it is a graphics surface, and it should read the same in every signature, local variable and comment that uses it. Rendering output must not change at all.

In this class every drawing entry point takes its surface as `spric graphics`. That covers `spr___62` and `spr___70` for the series walls, `spr___3`, `spr___72` and `spr___73`, which build label entries, and the private helpers `drawStackedColumns`, `drawBaselineSeries`, `buildPointSeriesPoints`, `buildPercentLinePoints`, `buildStackedLinePoints`, `drawPointSeries`, `drawAreaSegments`, `drawWallFace`, `createWallPoints`, `drawColumnPair`, `drawLinesBetweenPoints` and `drawSeriesWalls`. The class comment also says the geometry is drawn "on an spric". None of the method bodies care about the name. They only pass the object along or call methods on it.

The trouble is readability, not behaviour. `spric` is an unclear name, and it sits beside other opaque names such as `sprvxa`, `sprAFC` and `sprqZa`. A reader cannot tell that this one parameter is the rendering context that the rest of each method works against. I want to rename the type to `IGraphics` so the signatures explain themselves. The leading I follows the interface-style naming the surrounding code uses for things like `IList`.

I could add a thin wrapper or a subtype called `IGraphics` and leave `spric` in place. That would leave two names for one concept, and every call site would need a conversion or cast. A straight rename of the type keeps a single identity and involves no new object. Each parameter just changes its declared type. Nothing in these bodies depends on `spric` being a specific class, so the swap stays purely about the name.

The rename cannot stop at this class. The XLSX-side helper `sprNVa` takes the same parameter in `buildPolygon`, `spr___64`, `drawSeriesBand`, `buildCategoryPoints`, `spr___2` and `spr___67`. The layout class `spruWa` uses it in `spr___17`, `spr___73`, `spr___80`, `spr___85`, `spr___97` and `spr___100`, and it stores `chart.spr___76()` in locals of that type. The legend sizing in `spreWa` takes it in `CalculateLegendSize`, `getKeySize`, `measureSeriesNames`, `getMinKeySize` and `spr___17`. The declaration itself, the return type of `spr___76`, and any other implementers or callers have to move at the same time, or the build breaks. I also need to check that no `IGraphics` already exists in a package these files import. Otherwise an import would resolve to the wrong type, or overloads could become ambiguous.

Since only a type name changes, these methods resolve overloads exactly as before. Anything that looks up the type by its string name, such as reflection, serialization or configuration, would be affected. I have to search for the literal `spric` in strings, not just in code references. Comments mentioning the old name, like the one at the top of this class, should be updated so the documentation matches the signatures.

The compiler is the main check here: every reference must resolve, with no stray `spric` left. Beyond that, a test should render a few representative charts and compare the output with what they produced before the rename. At least one should be a stacked column chart, one a percent line chart, and one a point series with drop lines, and the comparison should use images or the drawing calls recorded on the graphics surface. Legend and axis sizing should be checked the same way, because `spreWa` and `spruWa` measure text through this object. Identical output is the expected result.